In Album's copy constructor, the anonymous copy predicates that clone the image asset and child album collections name their parameter with the generic `obj`. That hides what each callback handles. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

The copy constructor builds `imageAssets` and `childAlbums` through `CollectionUtilities.clone`, passing anonymous `CopyPredicate` implementations. Each `copy` method takes a parameter named `obj` and returns it unchanged, so the clone is shallow: the new list holds the same element references. The generic name makes the two callbacks look alike, and a reader has to check the type argument to know what is being copied. I'll rename the parameter to `imageAsset` in the first predicate and `childAlbum` in the second. This is purely a naming change, and the method bodies still return the argument as-is.

I'm deliberately not touching the logic. After the clone, the constructor also assigns `this.childAlbums = album.childAlbums`, which overwrites the cloned list. That needs its own look, but it is outside this cleanup. No other files need to change, because parameter names of an anonymous class are invisible to callers. No new test is needed. Existing tests of the copy constructor should keep passing unchanged.